Tapping an item in the popup menu does nothing today, because the class that already handles menu actions for the other menu path (copy to clipboard, calling, and so on) cannot be attached to a PopupMenu as its click handler. Popup menu selections should trigger the same actions.

MenuActionHandler2 is one class that serves several roles. It implements MenuItemHolder.Listener, RandomSource.Generator and Pipeline.Stage, and it keeps untyped target and block fields that each callback casts to what it expects. The imports of ClipboardManager, ClipData, MenuItem and CallHelper suggest it already holds the menu action logic. It does not implement androidx PopupMenu.OnMenuItemClickListener, though, so nothing can pass it to setOnMenuItemClickListener. I want popup clicks to reach that same logic rather than a separate anonymous listener that repeats it.

I am adding PopupMenu.OnMenuItemClickListener to the implements list and importing androidx.appcompat.widget.PopupMenu. That means writing onMenuItemClick(MenuItem). It should probably hand off to the existing item handling and return true when it consumes the item. As the class comment warns, the casts only work for values from the matching constructor. So the call sites that attach it to a PopupMenu must build it with the menu-role constructor, and those call sites still need a look. A test should check that choosing a popup item runs the expected action and returns true.